The sleep timer dialog's click handler can't use the widgets from the dialog's view binding as they are. Every access to the custom-time radio, the custom-minutes field and the preset cards needs a hand-written cast to RadioButton, EditText or FrameLayout. The same casting is repeated across the dialog, its text watcher and the theme dialog. It clutters the code, and a wrong cast only fails at runtime. The handler should use the bound widgets directly. What the user sees must not change: picking a preset still sets its minutes, unchecks and clears the custom input, and highlights the chosen card.

Today each preset branch in SleepTimerClickListener does the same work. It sets owner.selectedMinutes to 1, 10, 15 or 30 and unchecks customOption. It null-checks and clears the Editable from customMinutes, then passes the matching card to highlightOption. Every one of those binding reads is wrapped in a cast: customOption to RadioButton, customMinutes to EditText, and oneMinute, tenMinutes, fifteenMinutes and thirtyMinutes to FrameLayout. That is why the file imports those three widget classes and nothing else uses them.

The casts exist only because the binding does not expose the concrete widget types. The same casts on the same fields appear in SleepTimerDialog and DialogTextWatcher, and ThemeDialog casts its root to ConstraintLayout. So the fix belongs with the binding types, not with each caller. Once the fields carry their real types, I drop every cast here and the three unused imports. I do the same at the other call sites so nothing stays half-converted. I considered keeping the casts as harmless, but they would keep hiding type mismatches until runtime. Wrapping them in a helper would only move the noise somewhere else.

The behaviour has to stay exactly the same, including the ordering the comments describe. Clearing the text fires the dialog's text watcher. On empty text the watcher highlights the ten-minute card, so highlightOption must still run after the clear for the chosen card to win. The null check on getText stays, because a null Editable means there is nothing to clear. I leave the confirm and cancel cases alone. Each branch keeps its own local owner and its early return.

A test should click each preset and check three things: selectedMinutes ends at 1, 10, 15 or 30, customOption ends unchecked, and customMinutes ends empty. It should also confirm that the card highlighted at the end is the clicked one, not tenMinutes. For the one, fifteen and thirty-minute presets this shows the highlight still happens after the watcher's reaction to the clear. Tests already covering the dialog's confirm path for the checked radio and for custom text should still pass unchanged.